The assistant landing screen is loosely typed and out of step with its surroundings. Its cards stream hands out an untyped list, so the screen has to declare the card type itself. It also refers to the slider tab indicator and the fading header by names that no longer match. The screen should build cleanly against a properly typed card list and work as before.

Right now the fragment observes `viewModel.cards` with a lambda that declares `items: List<BaseAssistantLandingCardModel<*>>`. The view model, however, exposes `cards` as `MutableLiveData<List<*>>`, so the declared type and the LiveData's type don't line up. I'm typing the view model's `cardsLiveData` and `cards` as lists of `BaseAssistantLandingCardModel<*>`. With that in place, the observer lambda can let `items` be inferred and pass it straight to `showItems`, with no annotation or cast. Typing the source is better than adding a cast in the fragment, because every observer then gets the real card type.

The fragment also uses `assistantLandingSliderIndicator` to attach the tab-selected listener and `header` for the alpha fade. I'm switching these to `tabLayout` and `headerLayout`. I still need to check that those are the names the fragment's view references now go by.

Behaviour should stay the same. The tab listener still extends `ViewPagerOnTabSelectedListener` on `assistantLandingViewpager`, so selection reaches the pager as well as the adapter. The header alpha still follows 1 minus abs(offset / totalScrollRange).

Tests should check three things:
- a posted card list reaches `showItems`;
- selecting a tab moves the ViewPager;
- with a scroll range of 200, offsets 0, -100 and -200 give alpha 1.0, 0.5 and 0.0.